The Xocdia table lobby is out of step with the shared client layer. The rest of the app, including the poker lobby and the game picker, now uses renamed names for the global client state, the request sender, server-message accessors, table-list responses and the table model. This screen still uses the old ones, so it no longer builds alongside the other lobbies. It needs to be brought in line so that it compiles and behaves exactly as before. That means the same table-list ordering, the same join, quick-play, leave and refresh requests, and the same handling of invites and server time.

The lobby screen reads everything through the older names. It takes server message contents with getParams and getData, and keeps shared state on GameClient.session. It sends requests through session.sender with joinTable, joinGame, requestTableList, quickPlay and leaveGame. It reads TableInfo through id, playing, playerCount and highlighted. It builds each TableInfo from TableData getters such as getId, getPlayingState, getPasswordState and getBetAmount. The poker lobby is moving to GameClient.state with a controller, to getPayload, and to state.serverTime. The game picker now writes state.gameType. So this file is the one left pointing at names that the surrounding code no longer uses.

The fix is a rename and nothing more. Each old accessor maps to its counterpart. getParams becomes getArgs, getData becomes getPayload, and getServerTime becomes getTimestamp. session becomes state, session.gameCode becomes state.gameType, and session.sender becomes state.controller. The request methods become sendCode51Empty for joining a table and sendCode354Alias for joining the game code. Fetching the list becomes sendCode354Name, quick play becomes sendCode351Text, and leaving becomes sendCode4. These controller names are unclear, but they are what the poker lobby now calls for the same actions, so I match them one to one rather than wrapping them in local helpers. A local adapter would hide the difference but would leave this screen speaking a dialect no other lobby uses.

On the model side, the TableInfo fields become tableId, isLocked, currentPlayers and isStarted. The constructor arguments come from getTableId, getLocked, getHasPassword and getBet. I carry the old positions across exactly. The value that used to feed playing now comes from getLocked, and the sort and grouping logic read isLocked wherever they read playing. This keeps the ordering passes unchanged: the pairwise swap, the open groups for one to eight free seats, the full tables, the playing tables with other than nine free seats, and the tables with nine free seats. I do not touch any comparison, bound or group count. I keep getHighlightState as the source for the flag now stored in isStarted, since that mapping and its comment stay as they are here. The new generic lobby reads getStarted instead, and whether these two agree for xocdia still needs a look.

The gameCode checks in the create-table dialog keep the same string literals. The only change is that they read state.gameType. The "bacaychuong" branch still hides both rows, and the solo codes still hide only the player-count row. The hardcoded "xocdia0" in the join path stays. The refresh path still nulls tables before asking for selectedGameCode, so the first reply replaces the list.

Outside this file, TableInfo, TableData, TableListResponse, ServerMessage and the controller have to expose the new names. GameClient has to expose state with gameType, serverTime and controller. Those probably change alongside this, together with the other lobbies and the game picker. Anything else still touching session or the old sender methods will need the same treatment.

A test should feed a table-list response for the xocdia code with a mix of locked and unlocked tables and varied occupancy. It should then assert that the resulting order matches what the old logic produced, and that state.serverTime holds the response timestamp. It should also check the outgoing requests. Joining a table without a password should send the join-table request with that id, refresh should request the selected code, and leaving should send the leave request before opening the game picker. Finally, an invite message (command 803) should still be read from the same argument positions.